Callers of the system data source have to write repetitive chains like systemDao.systemDao and systemDao.appDatabase. These are hard to read and easy to confuse with the wrapper itself. The goal is shorter, clearer accessors for the database and the system-table DAO across the system queries, with no change in behaviour.

In SystemWriteTask, the swap branch (type 0) calls updateRealSystemPosition twice through systemDao.systemDao. It gives code the neighbor's prevPosition and gives prevCode the current position. The delete branch (type 1) clears schedules, items and alerts, then calls deleteSystem through the same doubled name. The outer SystemDao wrapper exposes the table DAO and the database as systemDao and appDatabase, so every caller stutters. I'm adding short db and dao getters on SystemDao that return appDatabase and systemDao unchanged. I'm keeping the old properties rather than renaming them, because the wrapper's own getters (scheduleDao, alertDao) still read from appDatabase, and other code probably depends on them.

In this file, only the two updateRealSystemPosition calls and the deleteSystem call switch to dao. The other DAO calls stay as they are. I'm migrating the same way in SystemByCodeQuery, SystemListQuery, SystemNeighborQuery, SystemWriteTransaction and SystemRepository's search. Since the getters forward to the same objects, a test should confirm two things: the swap still exchanges the two positions, and the delete still removes the record inside one transaction.